Our UI containers and buttons report their size through methods called getWidth2 and getHeight2. The "2" suffix means nothing to anyone reading the code. It also clashes with setWidth on the same objects and with getWidth/getHeight on bitmaps, so call sites like the hero selection dialog end up mixing two naming styles in a single expression. We want the size accessors on layout components to use plain getWidth and getHeight names everywhere they are called. Every dialog must lay out exactly as it does today: same positions, same sizes, same anchoring.

Right now HeroSelectDialog builds its whole layout from getWidth2 and getHeight2. The header spans getWidth2 of the dialog and takes its height from bitmap 59. The close button sits at getWidth2()-5, vertically centred on header.getHeight2(). The content area starts below the header and fills the remaining getHeight2. The same accessors drive the title centring, the per-slot drawing rectangles, the slot gap calculation, and the two image buttons near the bottom. The suffix carries no meaning. Meanwhile bitmaps in the same expressions use getWidth/getHeight and the components themselves use setWidth. A line like the header constructor mixes both conventions, which makes the code harder to read than it needs to be.

The fix I want is a straight rename of the component accessors to getWidth and getHeight, with every caller updated. I am choosing that over adding getWidth/getHeight as aliases that delegate to the old methods. Aliases would leave two names for the same value, and new code would keep picking either one at random. A rename gives one vocabulary that lines up with setWidth and with the bitmap API callers already use next to it.

Before I rename, I need to check the component hierarchy behind ContainerLayout, Button2 and ToastPanel for any existing getWidth or getHeight with a different meaning, or with a signature that would collide. If one of those classes already has such a method, the rename would silently change what callers get. I also need to look at any subclass that overrides getWidth2 or getHeight2, because each override has to be renamed too. Otherwise it stops overriding and the base value leaks through.

The rename touches many files. Besides HeroSelectDialog, ResultScreen, LotteryDialog and TaskRewardDialog call these accessors on containers, buttons and panels, and probably other screens do as well. The compiler will flag every remaining getWidth2 or getHeight2 once the definitions are renamed, so nothing can be missed silently. Reflection or string lookups would escape that check, so a quick search for the old names is still worth doing. Values must not change anywhere, only names.

One edge case I want to keep exact is the slot layout in HeroSelectDialog. Expressions such as contentArea.getWidth()-slots[1].getWidth()>>1 rely on subtraction binding before the shift, and the existing comment spells that out. I will swap the method names without adding or moving parentheses, so the grouping stays (areaWidth - slotWidth)/2. The two-slot branch straddles the centre with 40px between the slots. The fallback branch lays slots out from x=10 using slot 0's width. Both keep their arithmetic unchanged. The bottom-left anchoring 10px above the content area's bottom stays the same as well.

A test should pin down that layout is identical. With a content area 395 wide and three slots 100 wide, the slots should start at 32, 147 and 262, as the comment states. With two slots, the second should start 20px right of centre and the first should end 20px left of it. The close button should sit at dialog width minus 5, centred on the header height, and the content area's height should equal the dialog height minus the header height. A check that each renamed accessor returns the value set through setWidth, or passed to the constructor, would catch any collision with an inherited method.